The in-house material dialog, toggle and toast components expose almost nothing but one-letter names. Builders chain calls like `.a(...)`, `.f(...)` and `.e(...)`, and code gets a dialog's buttons through `a(DialogAction)`. Code and tests that use these components are hard to read and easy to get wrong. For example, `d` is the positive colour on the builder but something else elsewhere. I want these components to use descriptive, standard method and callback names, and every caller to use them, app code and tests alike. Behaviour must not change, and the home, doctor and prescription tests must still pass.

Right now the dialog tests reach into `MaterialDialog` by calling `a(DialogAction.POSITIVE)` or `a(DialogAction.NEGATIVE)` and then `performClick()` or `AppRunner.tap` on the result. In this test class that happens in the install-permission exit check, in both real-name verification flows and in the other-device login alert. Nothing in the test tells you that `a` returns the action button. You have to know the library's internals. The builder chains in activities like `ImageVerificationActivity` and `DebugSettingActivity` have the same problem: `.a(Theme.LIGHT)`, `.e(android.R.string.yes)`, `MaterialDialog.d` as the button callback, and `e()` for the custom view.

The root fix is to give the component classes real names. That means `theme`, `title`, `customView`, `cancelable`, `autoDismiss`, `positiveText`, `negativeText`, `positiveColor`, `negativeColor`, `callback` and `build` on the builder, `ButtonCallback` for the callback type, and `getActionButton` and `getCustomView` on the dialog. `ToggleButton.c` becomes `OnToggleChanged` with `onToggle`. I could add descriptive aliases next to the short names, but then two names would exist for every method, and readers would still meet the old ones. So I rename in place and update every caller in the same change. A missed caller then fails to compile instead of lingering.

The overloads need care. On the builder, `a` covers theme, custom view, autoDismiss, callback and build, and `b` covers both cancelable and the negative colour. Each call site has to be mapped by its argument types and its position in the chain, not by its letter. `d(title)` with a CharSequence title is a different method from `d(int color)`. The `SuperCardToast` call in `handleBundle` also has to be renamed. I still need to check what the new name should be and whether other activities use it.

The tests themselves don't change in meaning. They should still prove that the negative button on the install-permission dialog finishes the upgrade screen. They should prove that the positive button on the real-name dialog opens `UpdateUserInfoActivity`. And they should prove that confirming the alert finishes `AlertDialogActivity`. In this file I only swap `a(DialogAction...)` for `getActionButton(DialogAction...)`. `DoctorTest` and `PrescriptionTest`'s `positive()` helper need the same swap.